The login-timeout receiver builds its login-screen intent in a local variable named `intent2`. That name says nothing and sits right next to the incoming `intent` parameter. It should have a descriptive name so the receiver reads clearly, and its behaviour must stay exactly the same.

When `LoginTimoutReceiver.onReceive` fires, it clears the session through `SHEnvironment.getInstance().setSession("")`. It then builds an intent for `SHContainerActivity` and puts the `OfferLoginFragment` class name in the "class" extra. It adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because a receiver context is not an activity, and starts the intent. The only problem is the name `intent2`. It looks like a second copy of the broadcast `intent` rather than what it is, the intent that opens the login screen. I'll call it `loginIntent`. The same numbered-name cleanup is happening in other classes, such as `intent1` becoming `selfInfoIntent`, so this matches that.

This is a pure rename of one local variable. The extra key and value, the flag, the start call and the session reset all stay as they are. No other code can see a local, so nothing else has to change. A test, if I write one, should check that after a timeout broadcast the session is empty and the started intent targets `SHContainerActivity` with the `OfferLoginFragment` class extra and the new-task flag.